Several comments in CommodityDetailsActivity still refer to helper methods by short names such as CommonUtils.a, AppConfigManager.a().e(), NumberUtils.a, StringUtils.a, d() and a(). The code around them already calls these helpers by their descriptive names. A reader can't match a comment to the call it describes, and the text reads as if the code used a different API. The comments should name the methods the code actually calls, so the explanations of the price-span sizing, the fixed button labels, the buy-button amount and the image-list handling line up with the code. Behaviour must not change.

The code in this activity already uses descriptive helper names. setSpannedPrice sizes its spans through CommonUtils.dpToPx. The button-text logic checks AppConfigManager.getInstance().isAuditMode() before forcing "分享" and "购买". The buy button builds its amount with NumberUtils.add when goodsinfo_buy_btn_money equals "2". The image callback wraps entries with StringUtils.getNonNullString. The comments describing these spots still use single-letter names: CommonUtils.a, AppConfigManager.a().e(), NumberUtils.a, StringUtils.a. The beiAn comment says d() and a(), but the anonymous BeiAnListener overrides isPassed(), and the matching callback is probably onPassed(). So each comment names something that doesn't exist under that name in the code it sits beside.

I'll fix this by rewording only the comments, swapping each stale name for the name used in the nearby code. I won't change any code. The calls are already correct, and renaming methods isn't needed for the comments to be accurate. The other changed files show the same substitutions: a to getNonNullString, a().e() to getInstance().isAuditMode(), a to dpToPx. So the mapping is consistent across the project. I keep the rest of each sentence as it is. The one-character minimum for setSpan(0, 1), the "2" config value and the null-list-becomes-empty rule still describe the code correctly.

The only case that needs care is the beiAn comment. I need to confirm that onPassed() is the listener's callback name before I write it in. isPassed() is visible as the overridden method, but the other callback's body lies outside this section, so I still need to check it in the file. For every other replacement, the name is written right next to the comment, so the mapping is unambiguous.

Other files carry the same kind of stale references, such as AccountingCenterFragment, HomeMineNewFragment and the refund activities, and they are handled in parallel. It's worth searching the project for any remaining comments with the old short forms. Since only comments change, there is no behaviour for a test to pin down. Compiling the module is enough to confirm the comment edits didn't break the build.